Content records built for the TV guide and player carry no channel source, no restriction flag for the active profile's parental ratings, and no out-of-home rights flag, so playback checks cannot block or gate it. VOD records also lack their format metadata.

Today the mapper's common finishing step only fills typeName from assetType when it is missing. Nothing records which channel an airing or recording came from, so anything keyed by source, such as recording sync, has nothing to match on. Nothing marks content as restricted or unavailable away from home, so the playback checks and the PIN prompt have no flag to read. I set sourceId from channelId only when it is empty, so a source already set stays. Restriction needs the active profile's account, parental control switched on and a non-null rating. That rating must appear in the account's TV or movie ratings or in the configured forbidden ratings. Null lists count as empty. outOfHomeBlocked is true only when the lineup's out-of-home flag is explicitly false. A missing lineup does not block.

For VOD I also read em_format_ssi from the extended metadata into emFormat. Tests should pin these cases down. A channel without out-of-home rights is refused away from home. A free channel still plays. A rated item is restricted only while parental control is on.